The transaction-entry bean and the other card model beans mark their JSON keys with an unclear `b_2` annotation from `com.a.a.a`. They should declare their keys with fastjson's field annotation, so readers and the serializer both see exact, readable key names like `TXN_TYPE`.

KjyBean holds three String fields, TXN_TYPE, TXN_AMT and TXN_DATE, and tags each getter with `@b_2(b="…")`. The tag value matches the field name exactly. Nothing about `b_2` says what it is or which serializer reads it, and its `b` attribute says nothing either. The class comment repeats that name. I'm switching to fastjson's `JSONField` with `name=`, which states the intent directly. I considered dropping the annotations, since the keys equal the field names. But with upper-case getters like `getTXN_TYPE`, bean-style naming would probably derive a different property name, so I keep the key pinned explicitly.

The same import and annotation appear across the package: ChargeConfirmReq, GetMac2Bean, UserInfoReq, FwwdResp, SyncTimeResp and others. They all have to move together. Comments that mention the old annotation also need updating, including those in unannotated classes like ElecPayReq and GetPwdLoginReq. The fastjson dependency on the build path still needs a look. A test should serialize a populated KjyBean and assert the exact keys TXN_TYPE, TXN_AMT and TXN_DATE. It should also round-trip the bean and check that the amount and date come back as the same raw strings.